After the main activity is recreated, for example on rotation or another configuration change, more than one tab's screen can show at once. The screens overlap, and the screen for a tab that is no longer selected stays visible. Whatever happens to the activity, only the selected tab's screen should be visible, while the other screens keep running hidden as they do now.

Right now each tab's fragment is added once under its position as the tag. In onTabSelected the selected fragment is shown, or added if it does not exist yet. onTabUnselected hides the fragment that was previously selected. That works until the activity is recreated. The FragmentManager then restores every fragment with the hidden state it had saved, including the one that was shown. The tab listener is attached again and the tabs are added again, and only then does a selection fire. The old on-screen fragment gets no unselect event, so it is never hidden, and it probably stays visible next to the newly selected screen.

Relying on unselect events only works if the fragment state and the tab state stay matched, so I'm dropping that. Instead, every selection hides every other tagged fragment across all of `pages` in the same transaction that shows or adds the chosen one. Hiding a fragment that is already hidden is harmless, and tags with no fragment are skipped. With this in place, onTabUnselected can do nothing, which also saves one commit per switch. A test should select the last tab, recreate the activity, and then check two things: only the fragment tagged with the selected position is not hidden, and exactly one child of the `pages` container is visible.